The playlist manager API is being renamed. The stored playlist is now read through a "current playlist" accessor, and the old loaded-playlist getter is going away. The broadcast receiver in the Audio50368 player still calls the old getter. It needs to follow the new naming so it keeps compiling and keeps picking up the playlist the activity set.

Right now the receiver, in two separate handling branches, reads the repeat mode and selection listener from its owner. It then asks Audio50368_PlaylistManager.getLoadedPlaylist() for the playlist. If the result is non-null, it assigns it to owner.playlist. The manager accessors are being renamed across the project. Judging by the Radio77560 activity, setPlaylist becomes setCurrentPlaylist and isPlaylistReady becomes isLoading. The matching getter is getCurrentPlaylist, so both call sites have to switch to it or this class will not build.

The null check and the rest of each branch stay exactly as they are. Only the lookup changes. I could keep an alias for the old getter in the manager, but that would leave two names for one thing. I still need to check that getCurrentPlaylist returns the same stored instance the old getter did, and to look for any other callers of getLoadedPlaylist. A test should show that after the activity stores a playlist with setCurrentPlaylist, both receiver branches assign that same instance to owner.playlist.